The members of the case view interface, and their implementation in CaseFragment, have names that say nothing true about what they do. `count` returns the current user's device id, `selectedIndex` is the tracked destination's device id, and `setProgress` stops tracking. `dismissDialog` stops GPS, `setStatusText` records whether a group is collapsed, `updateField` copies text to the clipboard, and `elapsedTime` is the case creator's device id. Anyone reading the control views or the fragment has to open every implementation to know what a call does. I want each member named for what it actually does, with no change in behaviour.

CaseFragment implements ICaseView, and almost every member name there points somewhere other than the body. `totalCount` returns the workflow case's sequence number. `clearSelection` makes the root view focusable and hides the keyboard. `setTitle2` just stores `controlName`. `setItems` fills role names on destinations. `fetchAsync` and `loadAttachments` both call `sendOnlineStatusAsync`. `setListener` starts GPS and keeps a pending listener. `notifyArrival` either stores the destination and OnArrived on the view model or calls `dataManager.startTracking`. `startBluestreamCall` runs an EpcrFieldsSetter, and `filterChat` opens chat. `postEvent` and `sendFieldValue` fill an event from the stored case. `saveEpcr` and `submitEpcr` only read EPCR data. The properties follow the same pattern: `patientName` is the internal user's display name, `caseCode` is the client id, `caseDescription` is the template name, `priority` is the status id, and `isLoading` is `hasCaseId()`.

The cause is only the naming, so I rename each member to what its body does and keep every body as it is. Adding doc comments under the old names is the other route. I reject it, because callers like RadioGroupControlView read `caseViewInterface.dismissDialog()` at the call site and never see the comment. I also keep the loose `List<*>` and `ArrayList<*>` parameter types as they are. Tightening them to Destination or EpcrField is a separate change with its own risks, and it would mix behaviour into a rename. Parameter names get the same treatment. For example, `events` becomes `destinations` and `items` becomes `deviceIds`, so that the filterIsInstance and mapNotNull in the bodies read sensibly.

Two renames need care. `setViewVisibility(view, isVisible, animated)` never hides anything. It scrolls the scroll view to the top of the view's rect when the flag is true and to the bottom otherwise. The interface comment claims that passing only the view hides it, so that comment has to say it scrolls to the bottom edge. The other is `updateField(controlName, value)`, which calls `newPlainText(value, controlName)`. That makes the clip's label the second argument and its text the first. Renaming the method to take text first and label second, and passing them to newPlainText in label, text order, keeps the positional behaviour identical. Still, every caller needs a look to confirm it already passes the text first. Any call site that used named arguments such as `isVisible =` or `notifyArrived =` will stop compiling and has to be updated.

The interface itself has to change in step, and so does every caller. In RadioGroupControlView, `dismissDialog` becomes the GPS stop and `notifyArrival` becomes the tracking start. CaseControlHelper has its own misleading names, such as `getDevices` for a group title, `risky` for child controls and `onDisabled` for a visibility refresh. Those should go in the same pass. The KDoc link from the field-values method to the event-data method must point at the new name. The "use it as an index" wording on the nullable tracked id no longer fits and should drop "as an index".

Some edge cases must survive untouched. `stopTrackingDevice` only broadcasts a stop when the decrypted stored tracking id equals the given id, and a blank or unparsable preference gives null, so nothing stops. The current-user id still falls back to 0 when the device id does not parse. The attachments getter still takes the draft's attachments, so a second call returns an empty list. The renamed name should not suggest otherwise, and its comment stays.

Since behaviour is meant to be identical, compiling the whole project is the first check. Beyond that, a test should pin down a few things. The stop-tracking call broadcasts only for the matching id. The scroll call with only a view goes to the rect's bottom. The clipboard clip carries the label and text in the expected slots. The case-open flag on the event objects follows `hasCaseId()`.